Replacing a URL query parameter goes wrong when its name is the tail of another parameter's name. For example, updating "id" also hits "userid=…". A parameter should only be replaced when it is the whole name, right after "?" or "&".

The method in WebTools loops over params and, for each name p, checks whether the URL has p followed by "=" either in the middle (something after it and a later "&") or at the end. It then rewrites the value with replaceAll. Neither the match check nor the replacement pattern anchors p to a parameter boundary. So p matches anywhere, including inside a longer name like "userid" when p is "id". That name's value gets overwritten too, and the match check can pass when the real parameter is missing, which hides the warning.

I'll require "?" or "&" before p in both matches calls. In the replaceAll patterns I'll use a lookbehind for "[?&]" so the separator is checked but not consumed, and the replacement text can stay as it is. I won't capture the separator and re-emit it, because that means changing both replacement strings. Names with regex metacharacters are still unquoted, and I'm not changing that here. Tests should check that replacing "id" leaves "userid" alone in both the middle and the end positions, and that a URL with only "userid" logs the warning.